The ad helper class uses names that say the wrong thing. The private flag that tracks a rewarded interstitial request is named as if it tracked a plain interstitial. The intent that opens the PAN card screen is named after the loan guide. The intents for the process and bank info screens share one vague name. Anyone reading or changing the ad code can mistake one ad type or screen for another. Every name should describe what it holds, and the ad and navigation behaviour must stay exactly as it is now.

Today the helper keeps a private static boolean, isLoadingInterstitialAd. Its own comment says it is set and cleared only by the rewarded interstitial load paths. That matches the code: the background preload in loadAdmobRewardedInterstitialAd sets it to true before RewardedInterstitialAd.load and clears it in both onAdLoaded and onAdFailedToLoad. The two dialog-driven load-and-show paths do the same, alongside mDialog.show() and mDialog.dismiss(). So the flag is tied to mRewardedInterstitialAd, yet its name points at an interstitial ad. There is a separate flag for rewarded ads next to mRewardedAd, so having three ad types and one name that names the wrong one is a real trap for whoever edits this next.

The screen-opening branches have the same problem on a smaller scale. The navigation is copied in three places: two inside callbacks and one in the direct fallback that runs when no ad is shown. In each copy the PanCardActivity branch builds its intent in a local called loanGuide. That name was probably copied from a neighbouring branch. The ProcessActivity and BankInfoActivity branches both call their intent veri, which says nothing about which screen it opens. Each of these locals lives inside its own try block, so none of this is a bug, only misleading reading.

My plan is a pure rename. The flag becomes isLoadingRewardedInterstitialAd, and the locals become panCard, process and bankInfo. I apply the same names in all three navigation copies so they stay visually identical. Pulling the duplicated if/else chain into one shared method is an obvious temptation, since the code plainly repeats itself. But that would change structure and control flow inside ad callbacks, and this task is only about clarity. Renaming keeps the risk near zero and leaves the chain unchanged, including the extras such as putExtra("finish", true) and the flags such as FLAG_ACTIVITY_CLEAR_TASK. The same style of renaming is happening elsewhere in the project: math becomes round in EMICalculatorActivity, predict becomes submittedAmount, and mBehaviorSheetBehavior becomes mBottomSheetBehavior. This fits that effort.

Because the flag is private, every reference to it is in this file. I have to catch every write in the preload path and in both dialog paths. The compiler will flag any I miss. I also need to check whether anything in the file reads the flag as a guard, and rename that read too. For the locals, the one thing to check is that a local named process does not silently shadow a field or parameter with the same name in the enclosing method. A same-scope clash would not compile, but shadowing a field would compile and go unnoticed. The name should be free, but it still needs a look in the surrounding methods.

Nothing outside this file should need to change for this part. The catch blocks and their NullPointerException handling stay as they are, as do the dialog message text and the "onAdLoaded" and "onAdFailedToLoad" log messages.

For testing, behaviour must come out identical. Existing tests should pass without edits. If I add a check, it should pin down that each activityName still starts the right activity class, and that the ProcessActivity and BankInfoActivity intents still carry the "finish" extra set to true and the new-task, clear-top and clear-task flags. It should also check that the loading flag returns to false after both a successful load and a failed load, in every rewarded interstitial path.